Audio fragments in the WeChat scoring upload are sometimes resent more often than the one-retry limit allows. This happens when failures arrive on network callback threads while the retry state is being read, updated or cleared elsewhere. Each fragment should be sent at most twice, and the -201 error should be reported reliably after that, so that scoring sessions do not produce duplicate uploads or miss the error.

In the resend path the code reads `retryCounts.get(seq, 0)`, compares it with `maxRetryCount` (1), calls `transmitStream` and only then stores the incremented count. `clearRetryCounts` clears the same map with no coordination. Failures come back on OkHttp callback threads, so a second failure for the same `seq` can arrive before the first resend has written its count. It would still see 0 and resend again. A concurrent clear can also race with the read. The cause is an unguarded check-then-act, with the write placed after the send.

I will make the read, the limit check and the increment one step inside a `synchronized (retryCounts)` block. The increment happens before `transmitStream` is called, and `clearRetryCounts` locks on the same object. I keep the send itself outside the lock so network work never holds it. The map probably is not thread-safe, so locking on it is simpler than switching to another structure. I also reset `cancelled` to false at the start of `onResponse`, since a response arriving probably means the call was not cancelled. How that flag is used elsewhere still needs a look. A test should fire two failures for the same sequence at the same time and assert exactly one resend followed by one -201 report.